The login and forgot-password screens all build on the same email and password input panels, but each screen refers to the panel's parts by its own names. The label, the edit field, the clear or drop button and the outer layout are called different things in different places, and the border colour and bar height constants are too. This makes the screens hard to read side by side and keeps them from building against a single panel definition. Every screen should use one consistent set of names, and nothing on screen or in what is submitted should change.

This view builds an EmailInputPanel and styles it by reaching into its fields. It sets the title and the input text to 13 dp, with unit 0 meaning pixels. It sets a Japanese hint, makes both texts white with a hint colour of 0xFFC5C4D3, bolds the input, and then drops the input to 12 dp. It hides the clear button and adds the panel's outer layout to layoutInput. The submit handler reads the trimmed input text as userName for mType 7 and 8. The resend path reads the same field while the panel is hidden. The show-form path prefills the field with BaseLoginAdapterImpl.sCurrentUserName, makes it editable and shows the panel. The notice state hides the panel again.

The problem is that this file calls the panel's parts titleText, inputText, clearButton and container. The portrait and landscape forgot-password views call the same EmailInputPanel parts inputEdit, labelText, clearButton and rootLayout. The landscape login view uses inputView, rightActionView and panelLayout. One class cannot satisfy all of those at once. The shared base is also referenced as sBorderColor in one place and STROKE_COLOR in another, and the height constant is INPUT_HEIGHT_UNIT. I want one vocabulary across every caller: labelView, editText, clearIcon, dropButton and rootLayout on the panels, and a single divider colour and bar height constant on LoginInputBarBase.

I could add alias fields or getters to the panel so each caller keeps its old name. That would leave several names pointing at the same view forever, which is the confusion I'm trying to remove. So I'll rename at the call sites and keep the panel with one name per part. In this file, titleText becomes labelView, inputText becomes editText, clearButton becomes clearIcon and container becomes rootLayout. The landscape login view's old rightActionView maps to dropButton, which is a different control from the clear icon this view hides. I need to keep those two apart.

The rename has to leave behaviour alone, so I'll keep the statement order exactly. The 12 dp call must still come after the two 13 dp passes so the input ends at 12 dp and the label stays at 13 dp. The duplicated 13 dp calls stay as they are, since removing them is a separate cleanup. The resend path deliberately reads the hidden field, and the comment explains it is hidden, not cleared. That still holds because only the reference name changes. The prefill from sCurrentUserName and setEditable(true) stay the same, and setEditable and setInputListener are not being renamed.

Besides this file, the portrait and landscape forgot-password views, the landscape login view and its use of PasswordInputPanel need the same treatment. So do the LoginInputBarBase constants, which the portrait view uses for its border stroke and the login view uses for the dropdown stroke and top margin. Other files change as well, and any remaining caller of the panels or those constants still needs a look. A stale name anywhere will stop the build, which at least makes misses easy to find.

To check it, the project must compile with no references to the old names left. On screen, this view's label should still be 13 dp white and the input 12 dp, bold and white with the same hint colour. The clear icon should be gone, and the panel should show in the form state and hide in the notice state. Submitting with mType 7 or 8, and resending, should still send the trimmed field text as userName with the same loginType.